The control bar decides between its light and dark icon sets (camera switch, ratio, blur) by comparing the camera shade's position with the top of the camera page. That comparison still uses layout and shade accessors that no longer match the current layout helpers. The wanted outcome is the same icon choice for every preview ratio, with the page top measured as the notch height (zero without a notch). This keeps icons readable on notched and plain screens.

Today `refreshControlBarIcons` and the blur-icon logic compute `alreadyTop` as `CameraShadeView.shadeTop > LayoutConfig.getTopMargin()`. For 9:16 and 3:4, the dark icons are used when `LayoutConfig.getTopMargin() > 0 || alreadyTop`. The layout helper now defines the page's extra top space as a notch-height offset (`getTopOffset`). Next to it sits a separate `ratioTopMargin`, which is the top bar height and means something else. So I point both `alreadyTop` checks and the 9:16/3:4 check at `getTopOffset()`, and read the shade position through `CameraShadeView.getTopMargin()`. I don't use `ratioTopMargin`: it measures the top bar, not the page offset, and would flip the icons on every device. I still need to confirm that `CameraShadeView` exposes `getTopMargin()` at the class level and that it returns the shade's current top, in the same units as before.

The boolean logic stays the same. Only what is measured changes. Without a notch, the offset is 0, so in 9:16 and 3:4 the choice depends only on whether the shade's top is above zero. With a notch, those ratios always get the dark set. The other call sites that now use the new names move with this: the preview log in `CameraViewPresenter`, and `CameraConfigHolder` calling `refreshControlBarIcons`. A test should cover a device with no notch and one with a notch, each with the shade at and below the offset, in 9:16, 3:4 and 1:1. It should check the chosen ratio, switch and blur drawables, including all four flash and shade combinations for the blur icon.